The epoxy model CreateItineraryEventModel, along with its sibling itinerary models and builders, annotates its parameters with types whose names give no clue to their meaning: ki.e_2, ki.d_2, d.n0_2 and d.g0_2. Readers cannot tell which arguments may be null or which int is a layout resource. Tools and Kotlin callers get no usable nullability or resource-type information. I want these parameters to carry the standard, recognisable nullability and layout-resource annotations, so the contract is clear and checked. Behaviour and signatures should otherwise stay the same.

Today CreateItineraryEventModel imports ki.e_2 and refers to ki.d_2 inline. It puts these on its constructor parameters, and puts d.n0_2 and d.g0_2 on the id, layout and span-size overrides. The constructor already shows a pattern. The item model and StringResources get ki.d_2. The two strings, the repository and the listeners get e_2. The id overloads, setIdString*, setIds and both span-size methods take d.n0_2 on their CharSequence, Number array or callback arguments. setLayout and layout take d.g0_2 on an int. None of these names say what they mean. An IDE or lint pass cannot treat them as nullability or resource hints.

From that usage the mapping is fairly clear. ki.d_2 marks arguments that must be present, so it means not-null. ki.e_2 marks optional collaborators, so it means nullable. d.n0_2 sits on Epoxy id keys and callbacks, which accept null, so it means nullable. d.g0_2 sits only on the layout int, so it means a layout resource. I'll replace the constructor annotations with org.jetbrains.annotations NotNull and Nullable, keeping the empty string value the current annotations pass. The override parameters get androidx.annotation.Nullable and androidx.annotation.LayoutRes, matching the androidx annotations the builder interface uses.

Both Nullable annotations are needed in one file, so there is a name clash. In this class I'll import the JetBrains Nullable and NotNull plus LayoutRes. The androidx Nullable gets written fully qualified at each use. I could drop the annotations entirely, but that throws away the nullability contract. I could also keep the odd names and document them. Either choice leaves Kotlin callers and lint blind, so I prefer the standard types. Using androidx on the Epoxy-facing overrides keeps them consistent with the builder interface they implement.

One edge case matters. Kotlin understands JetBrains NotNull and Nullable. A Kotlin caller passing a possibly-null value into the item model or StringResources slot will probably stop compiling. A caller treating a Nullable-typed value as non-null may need adjusting. That is intended, but Kotlin call sites that build these models still need a look. Nothing about runtime behaviour changes. super calls, the delegation from id to setIdString*, and layout to setLayout all stay as they are.

The same swap has to happen across the family. CreateItineraryItemModel has the same constructor shape, with two flags and an Integer in place of the EventListener. ItinerarySingleItemModelBuilder declares setIdString*, setIds and setLayout with d.n0_2 and d.g0_2. ProgramCardItineraryModel uses ki.d_2 and ki.e_2 as well, and also references Epoxy interface and listener types under unclear names, com.airbnb.epoxy.v0_2 and o1_2. Those should become GeneratedModel, OnModelBoundListener and the related listener types so the file reads coherently. The builder interface that CreateItineraryEventModel implements probably needs the same treatment, so I'll check that its override signatures still line up.

For tests, the main thing to pin down is that everything compiles with the real annotation types and the overrides still match their interfaces. A small check should chain setIdString, setLayout and spanSizeOverride on a CreateItineraryEventModel and confirm each returns the same instance. It should also confirm that id and layout still route through to the setters. If Kotlin callers exist, a compile of those modules confirms the new nullability contract is accepted where models are built.